On devices below API 29 the lifecycle report fragment never tells the activity's lifecycle registry about anything. Its create, start, resume, pause, stop and destroy hooks each build a local ON_CREATE event and then discard it. Observers on older Android versions therefore never see the activity move through its lifecycle. Each hook should report its own matching event, but only below API 29, where the fragment is the only source. On API 29 and above, events should not be sent twice.

Every lifecycle override in LifecycleReportFragment calls super, sets a local event to LifecycleEvent.ON_CREATE, reads Build.VERSION.SDK_INT, and then does nothing more. Two things are wrong here. No hook ever reaches dispatchEvent. The five hooks other than onActivityCreated also carry the wrong event. So each hook needs its proper event: ON_DESTROY in onDestroy, ON_PAUSE in onPause, and likewise for resume, start and stop. Each hook also needs to call dispatchEvent(getActivity(), event).

The dispatch has to be gated on SDK_INT below 29. A comment further down the class says it registers the callbacks and adds the fragment. From API 29 those LifecycleCallbacks already deliver each event through the framework's pre and post hooks, so the fragment must stay silent there or observers get duplicates. The existing test already expects exactly ON_CREATE, ON_START, ON_RESUME once each on the modern path. I keep the plain version check in each method rather than moving it into dispatchEvent. dispatchEvent is probably also used by the callbacks path, so it should stay unconditional. I still need to check that before relying on it. The fragment's onResume comes after the activity's and onPause before it. That ordering is acceptable on older devices because no other source exists there.

The test should force SDK_INT to 28 through ReflectionHelpers and restore it in a finally block. It should use an activity that only adds the fragment and records events. Running the activity through setup, pause, stop and destroy should produce every LifecycleEvent value in declaration order, compared against ALL.